MainActivity decides which ad network has an interstitial ready and then shows that one. It does this with the bare numbers 0 to 3. MengActivity already defines named codes for these networks and has the same logic of its own. The two should share one vocabulary, so the meaning of each code is obvious and the two activities cannot quietly drift apart. Behaviour must stay exactly the same.

At present MainActivity.adsLoadedIndex returns 1 when the AdMob interstitial is loaded. It returns 2 when the InMobi one is READY, 3 when the Millennial Media one is available, and 0 otherwise. The show path then compares tmpIndex against those same literals inside the rd123 < mRadomSon gate. MengActivity declares IS_ADMOB, IS_INMOBI and IS_MM (1, 2 and 3), and its own comment says the literals stand for these codes, with 0 meaning none. I use MengActivity.IS_ADMOB, IS_INMOBI, IS_MM and IS_NULL directly. They are package-private statics, so MainActivity can reach them. I prefer that to making a second set of constants, because a second set would bring back the risk of the two activities disagreeing.

The checks stay in the same order: AdMob, then InMobi, then MM, falling through to none. The show branches stay separate ifs. Since tmpIndex holds a single value, at most one of them runs. IS_NULL has to be the code for none, and it is probably defined as 0 in MengActivity; I need to check that, or the result changes. I am switching MengActivity's own adsLoadedIndex and show branches to the names too, and updating its comment. A simple test would fake each readiness state and check that the returned code and the interstitial that gets shown both match.